The play log for tracks started from a tag (JAMM) list has to say whether the play was a one-minute preview. The track token already records that limit when it is built, but nothing outside can read it, so the log cannot report it. The token should also take the renamed Naver instant play info type.

TrackTokenInfo already receives a oneMinuteLimited flag through its package-private constructor, which TrackTokenInfoBuilder calls. It keeps the flag in a field, but unlike getBitrate or isLocalCacheable it has no getter. The new JammLog has setOneMinuteLimited and reports the value through isPrePlay, so whatever code builds that log needs to read the flag from the current token. The simplest fix is a plain isOneMinuteLimited accessor next to the other getters. Re-deriving the flag elsewhere would risk it disagreeing with the token that drives playback. The getter only returns the field and changes no behaviour.

The instant play info class is now NaverInstantPlayInfo, so I also need to update the import, the instantPlay field and the constructor parameter. The builder's field and setInstantPlay must change the same way, or the two will no longer compile together. Other callers that pass the old type probably need a look. A test should build tokens through the builder with the flag set to true and to false and check that isOneMinuteLimited returns the same value.